The music service's two broadcast receivers, the one that handles play, clear-all and timer commands and the one that pauses playback on an outgoing call, are declared as separate classes with unclear dollar-sign names. The service keeps a static dispatchCommand helper only so the command receiver can reach its private handler. The receivers should become proper nested classes of MusicService, so that the code that drives the service sits with it and the helper can go. Behaviour must stay the same: the same intents are handled, invalid timer values are still ignored, and the phone listener is still registered only once.

Today MusicService builds its receivers in onCreate as new MusicService$ControlReceiver(this) and new MusicService$PhoneStateReceiver(this) and registers both on the application context. The control receiver has no direct access to the private handleCommand, so the service offers a package-level static dispatchCommand(service, op, num) whose only purpose is to forward the call. PhoneCallListener, in its own file, holds a MusicService$PhoneStateReceiver. The names are unclear and the bridge method leaves private command handling reachable from anywhere in the package.

I am turning both receivers into public static nested classes of MusicService, named ControlReceiver and PhoneStateReceiver. A nested class can call the outer class's private members, so ControlReceiver calls service.handleCommand directly and dispatchCommand can be deleted. I am making them static rather than inner classes because they already take the service as an explicit constructor argument. That keeps the construction sites the same apart from the name, and it keeps PhoneCallListener's handle on the receiver straightforward. The only new import is Bundle, for reading extras.

ControlReceiver's logic moves into the service file. It drops any intent without an action or extras, so the later getExtras calls never return null. EACH_PLAY_COMMAND passes the Control and Number strings to handleCommand. PANEL_PLAY_COMMAND checks Control with the constant first, so a missing extra compares false instead of throwing. "clearall" calls stopAll. "timer" with timer_on_off equal to "on" parses timer_value_ontime, timer_value_h and timer_value_m and then calls startTimer. Any other timer_on_off value, including a missing one, calls cancelTimer. A missing or non-numeric value makes Long.valueOf or Integer.valueOf throw NumberFormatException. I catch that, log a warning, and return without starting the timer. I will check this against the existing receiver bodies so that nothing changes by accident.

PhoneStateReceiver keeps its callState field and a lazily created PhoneCallListener. On every broadcast it gets the TelephonyManager, and it listens for LISTEN_CALL_STATE only once because it first checks whether phoneListener is null. NEW_OUTGOING_CALL logs and calls service.pauseAll. The comment says MusicService.onDestroy removes the listener. I still need to confirm that onDestroy reaches it through the phoneStateReceiver field, whose type becomes the nested class.

Other code has to follow. PhoneCallListener's field and constructor change to MusicService.PhoneStateReceiver. The old standalone receiver classes probably get deleted, and any remaining reference to them or to dispatchCommand still needs a search. The manifest also needs a look in case it names them. The receivers are registered at runtime on the application context, so they probably do not appear there.

For tests, StartTest collects the simple class names of the receivers registered on the application. For a nested class getSimpleName returns only the inner name, so the expected values change to "ControlReceiver" and "PhoneStateReceiver". The notification id and tap-intent checks should stay as they are. Beyond registration, tests should cover the timer path: "on" with valid numbers starts the timer, a missing or non-numeric value leaves it off, and any value other than "on" cancels it. They should also check that an intent without extras or without Control does nothing, that "clearall" stops all players, and that NEW_OUTGOING_CALL pauses them while a repeated broadcast does not register a second listener.